On the followed-patient page, tapping a visit row in the list does nothing. A doctor should be able to tap a row and open the participation detail screen for that visit. That screen needs to know the doctor, the visit id and name, the followed-patient type and the patient id, and it needs to know it was opened from the patient detail flow. Without this, doctors cannot get from a followed patient's visit list to the visit's details.

Today ItemClickListener only implements View.OnClickListener. It is bound to EditPersonalPhotoActivity and a position, and it handles clicks on photo cells there. PatientFollowedActivity has no row-click handling, which is why tapping a visit does nothing. I'll make the same class also implement AdapterView.OnItemClickListener and give it a second constructor that takes a PatientFollowedActivity. That constructor sets activity to null and position to -1, and the photo constructor sets followedActivity to null. Each instance then serves one page only. A class comment will say this, because calling onItemClick on a photo-page instance would throw a null pointer exception.

In onItemClick I look up the PatientVisit in followedActivity.mPatientVisitList by the clicked position. That relies on the adapter showing the list unchanged and in the same order, and if a header row is added later the index will shift. I put doctoruid, visitid, visitname, followed_patient_type from mMyType, from_follow set to "from_patient_detail", and uid from mPatientId into a Bundle, then call goActivity for ParticipationDetailActivity. The id always goes under "uid" even when it came from "patientFid", and the type value tells the two apart. PatientFollowedActivity still needs those fields and goActivity to be reachable from this class, and it has to register the listener on its list. A test should tap a row and check that every bundle key carries that row's values.